Several methods build a value, store it in a local variable used only once, and return that variable on the next line. This is a small code-quality cleanup across the graphics/link classes: return the constructed value directly so each method reads more plainly. Behaviour must stay exactly the same.

In BottomLinkConnector, two methods finish by building a FloatPoint, assigning it to a local named result, and returning it. The first builds it from dcenter.x and bottompoint.y. getEdgePoint builds it from gp.x and bottompoint.y. The local adds nothing: no one reads it, it is not checked, and it does not help debugging any more than the expression does. I will return the new FloatPoint directly in both places. The loops and break statements that set bottompoint stay as they are, so the returned coordinates do not change.

The same one-use temporary appears elsewhere, and I want to fix those in the same pass so the style is consistent. In AbstractGraphic.createInteractor, PortLocator goes into h. In LinkEdge, the bounds go into a FloatRect named bounds. Both should return directly. This is purely a cleanup. Existing tests on edge points and bounds should pass unchanged, and no new test is needed beyond confirming that they still pass.